The test fixtures still identify programs and episodes by readable slugs such as "short-red-umbrella" and "red-umbrella-e1". Those are not the kind of IDs the backend serves. The shared fixture catalogue is moving to UUID-style IDs that match that format, so the tests that look up these programs by ID need to move with it. Otherwise they ask for programs that no longer exist. The short-drama repository test in particular should keep proving three things using the new IDs: the portrait title loads as a TV series with its three episodes in order, the first episode gets a play token, and the uncovered third episode is refused as unauthorized.

Right now the test signs in as Mei, starts ShortDramaPlayerActivity with EXTRA_PROGRAM_ID set to "short-red-umbrella", and queries the same ID through queryDramaProgramResult. It checks that DramaPrograms.create reports isTVSeries, and that flattenList yields "red-umbrella-e1", "red-umbrella-e2" and "red-umbrella-e3" in that order. It then asks for a play token on e1, which must be non-empty, and on e3, which must throw PlayTokenException with UNAUTHORIZED. Every one of those literals is a fixture ID. Once the fixture data uses UUIDs, each lookup misses.

The fix is to swap each slug for its UUID: daf9fcb3-… for the series, and d9f2348e-…, ec0313bc-… and 6aa992bc-… for e1, e2 and e3. These must be exactly the values ShortDramaPlaybackTest now uses for the same title, so both tests agree on which UUID is which episode. I considered pulling the IDs into named constants. I'm keeping them inline because the other test files inline them too. Since the intent extra and the repository query must name the same program, I'll check that both get the identical string. The episode order in the assertion has to stay e1, e2, e3, because the list is compared in order; the token checks name their episodes by ID: the first episode is covered, the third is not.

The test should keep pinning down the same behaviour as before: the series shape, the three episode IDs in order, a token for the first, and an UNAUTHORIZED refusal for the third. Nothing in the assertions' logic changes. The fixture source that defines these UUIDs probably needs the same sweep, while the search, playlist editor and program model tests already use the new UUIDs. That still needs a look.